Toasts across the SDK screens, such as comment replies, gift codes, notices, avatar, nickname and real-name dialogs, go through `ToastUtils.show2` instead of the standard `ToastUtils.show`. The wanted outcome is one consistent toast entry point everywhere, so messages look and behave alike and the utility stays simpler to maintain.

In `ReplyFragment`, the send handler shows a toast through `ToastUtils.show2` in three places. One is when the trimmed content is empty ("kw_content_empty"). One is when it is longer than 200 characters ("kw_publish_comment_over"). The last is after the reply succeeds ("kw_comment_publish_success"), just before the refresh broadcast and `handleBack`. Many other classes use `show2` the same way: `PublishCommentFragment`, the gift code listener and callback, `NoticeDialog`, the avatar callbacks, `SupportCallback`, `ModifyNicknameDialog` and `BindRealNameDialog`. I want all of them on `ToastUtils.show`.

I am only switching call sites. The string-resource arguments, the validation order and what happens after each toast stay the same. I still need to check that `show` takes a plain `String` like `show2` does, and whether `show2` does anything different, such as duration or thread handling, that callers depend on. Whether `show2` can then be removed depends on the remaining callers in files I have not covered here. A quick check should confirm that the empty, too-long and success paths each still toast the right message.